The sign-in instrumentation tests repeat the same two-step "type the SMS code, tap next" and "type the user name, tap next" sequences in several places. The login test, the shared sign-in flow in the test base class and the profile test each have their own copy. That makes the tests noisy, and any change to the phone-auth UI's view IDs has to be fixed in each copy. The tests should drive these screens through one shared path so they read clearly and stay consistent.

Right now `LoginTest` fills `gp__phone_code_edit_text` and clicks `gp__phone_code_next_button` inline twice, once with a deliberately wrong code and once with the resent code, and `signInThroughApp` in `AppTest` does the same once with `lastSentCode()`. It also sets `gp__user_name_edit_text` and clicks `gp__user_name_next_button` inline. `ProfileTest` already has a private `enterName` doing exactly that name step. So the duplication is real, and one copy of the helper already exists but is locked inside a single subclass.

I'll put `enterCode(main, code)` and `enterName(main, name)` on `AppTest` as public members, since every test class extends it. I'll delete the private copy from `ProfileTest` so its calls resolve to the base-class version with the same signature. `signInThroughApp` then uses `enterCode` itself. In `LoginTest` the call sites keep their exact arguments, including the wrong-code expression that avoids colliding with the real code. The `waitFor` guards before each step stay where they are, because the helpers don't wait, and the `!!` on the view lookups still fails loudly if a screen isn't up yet. The behaviour is meant to be identical, so the test to watch is simply that the existing login and profile tests still pass unchanged.